The device settings screen needs better coverage along the paths users actually take. Today the maintenance reminders page is tested only by opening it directly, not from its row in the settings list. Going through the list, the handover of the current device to the next screen can throw when nothing is yet subscribed to receive it. The litter box test also never toggles the automatic-cleaning row, so nothing checks that its quiet-hours switch reaches the server. The fountain clean-bowl test seeds quiet hours before opening the screen, which can hide problems on a fresh device.

In DeviceSettingsActivity, when the reminders row (type 1) is tapped, the screen looks up the DeviceDataReceiveEvent subscriber through EventBus and calls onDeviceDataReceive with device!! and deviceDetail!!. The comment there warns that this lookup throws when no subscriber is registered. On the real path the reminders screen has not started yet at that moment, so it cannot have registered. The other tests avoid this by opening DeviceRemindSettingActivity directly. I will switch the lookup to the poster channel, so the data is handed over before the next screen starts. I will also move both reminder tests to open the page from the settings list, so this path is exercised.

That list-based opening relies on the row helper, and so does the litter box test. The helper currently stops at the first item whose title matches. For some titles a section header carries the same text as the row beneath it, so the first match is the header, which has no checkbox. I will drop the early stop and take the last match, and update the helper's comment to explain why. This assumes the actionable row always comes after its same-titled header. That is probably true here, but it is worth checking for any title used by both.

The litter box test on firmware 1.3.6 will also tap the device_settings_clean_auto checkbox. It will wait until both buzzer is kept and doNotDisturb's status is true, then assert both. I rename it so it no longer claims to cover only the lamp and buzzer. The fountain test stops calling DoNotDisturb with status false and a 22:00–07:00 schedule before opening. This way the clean-bowl row is checked against whatever the fake server holds for a new device, which probably needs a look to confirm it has a usable default.